EmailModel.equals currently treats two objects as equal whenever their hash codes match. A hash collision can therefore make two different emails compare equal. Equality should instead require matching field values, while still taking the parent's hash into account as it does today.

Right now equals only checks that the other object is an EmailModel and that its hashCode matches this one's. The comment says every field in hashCode, including the parent's hash, takes part that way. The problem is that equal hashes do not mean equal objects. Two emails whose different id, email, type, deleted or primary values happen to hash alike would be reported as equal, which breaks set and list lookups. I also want to drop the redundant null check, since instanceof already rejects null.

I'll keep the hash comparison as a fast first gate. It is also the only part of equality the parent contributes, because I probably don't want to rely on whatever AbstractBaseResponse.equals does. After that I'll compare fields directly: id, deleted and primary with ==, which assumes they are primitives and needs a check. For email and type I'll use Guava's Objects.equal so that nulls are handled, and this needs a new import. A test should build two models with different fields but forced-equal hashes and assert they are not equal. Another should check that identical models, including ones with null email or type, are equal.